When sending data to TelneRix fails, the response handling can itself crash. An empty body on either the success or the error path makes the parsed response null, and the next check throws a NullPointerException. An error body that has "error" but lacks "code" or "message" also throws when the log line is built. The reader over the error stream is never closed. Failures should always end in either the one-line "Error code - message" log or a printed stack trace, with no secondary exception and no leaked stream.

Right now, on the success path, the handler parses the body with Gson into a JsonObject and then calls response.has("error"). Gson's fromJson returns null for an empty body, so that call can throw. The debug log also calls response.toString(), which throws on null too. Concatenating the object directly prints "null" instead. On the error path, a JsonReader wraps errorStream and is never closed. The only check before reading "code" and "message" is response.has("error"). So a null response, or a body missing either field, throws while we are still reporting the first failure, and the original exception's stack trace is lost.

I'll add a null guard to the success-path check. On the error path I'll put the JsonReader in a try-with-resources and require response to be non-null and to have "error", "code" and "message" before building the one-line log. Anything else falls through to e.printStackTrace(), which is what the existing comment already says should happen for other failures. I'm changing that comment to name all three fields. JsonReader.close throws IOException, so the try needs a catch for it, and I'll just print that trace. I'm leaving the success path's has("error") plus getAsBoolean check as it is, apart from the null guard.

Tests should cover several error bodies: an empty one, one with "error" but no "code", and a well-formed one. The first two should print the stack trace without any NullPointerException, and the well-formed one should log the single line. A test should also check that an empty successful body no longer throws, with debug mode both on and off.